The country picker on the main screen misbehaves for its last country. Selecting the country at index 24 leaves the flag, the country name label and the remembered country and image unchanged, so the screen keeps showing the previous country. The flag table also lists Japan twice, and its last slot should show Indonesia's flag. Separately, on a limited plan the used and allowed traffic figures are worked out but never reach the screen. Every country should display correctly, and limited users should see their traffic usage.

Right now `thentoconetst` logs the index, turns it into a string and skips the rest of its work when that string equals "24". The doc comment says as much. So for that index `textFlags`, `imgFlags`, `Countryname` and `image` keep their old values. The `ints` flag array ends with `R.drawable.japan` even though Japan already appears earlier in it. That last slot is probably index 24, so the guard was probably hiding a wrong flag instead of fixing it. Now that the project has an Indonesia drawable, I'll put `R.drawable.indonesia` in that slot. Then I can drop the special case and its mention in the comment, so every index is applied the same way. I still need to check that `allcountryname` names Indonesia at the matching position and that both arrays have the same length. Otherwise a valid index could show the wrong flag or go out of bounds.

The remaining-traffic handler builds two strings, `a` and `b`, from `Mainkeypara.m5605a` and then throws them away. I'll pass the raw used and limit byte counts to `tranfiupdate`. That keeps formatting in one place, and the method can pick its own units. I need to confirm `tranfiupdate` exists in this class, or add it, and see how it renders the values. The unlimited case still skips the update, which is fine. The unused strings can stay for now.

A test should call `thentoconetst(24)` and check that the label, image resource, `Countryname` and `image` all take the Indonesia entries. It should also check that a limited traffic result reaches the update with the same used and limit values.